The search-rows server test class also holds a test for the live-stream goods bottom sheet. That test covers showing goods names and handing back the tapped goods id, and the class's mock server answers the live goods list endpoint for it. Neither has anything to do with search results. Mixing them in makes the suite harder to read, and it couples search coverage to the live goods dialog's constructor and behaviour. I want this class to cover only search rows and their navigation. Any live goods coverage should not live here.

Right now SearchRowsServerTest runs a MockWebServer dispatcher that answers search, zone and join-status paths. It also answers any path ending in "/live/app/live/spu/list" with two goods, "骑行手套" (id 51) and "头盔" (id 52). The only consumer of that stub is liveGoodsShowTheirNamesAndATapHandsOnTheGoods. That test builds a bare FragmentActivity through Robolectric and constructs LiveGoodsListBottomDialog with the host, its lifecycle, 0 and a callback that records ids. It shows the dialog, waits for both names in the decor view, clicks "头盔" and asserts the recorded list is exactly "52".

Nothing in the search tests depends on that test, but it ties this class to the dialog's four-argument constructor and its Kotlin Unit-returning callback. Any change to the live module can break the search suite. I'm removing the test outright and not moving it to a live-specific test class. The ask is to scope this class, and whether live goods coverage exists or belongs elsewhere still needs a separate look.

The removal has to be complete. The spu/list branch in the dispatcher goes, because a stub nobody calls only misleads readers about what the search page fetches. The imports of FragmentActivity and LiveGoodsListBottomDialog go too. I'll keep List and CopyOnWriteArrayList, since the remaining search tests probably still use them, and I need to check whether View, Looper, Robolectric and shadowOf are still referenced by the helpers such as waitFor and tapAndFollow before touching their imports. The surrounding dispatcher branches and their closing braces have to stay balanced, so the hoopJoinStatus branch still follows the search branch cleanly.

What stays to be pinned down is the search behaviour itself. Tapping "复古圈" and "春季骑行节" still leads to ZoneDetailActivity, and tapping "CL500" still leads to MotorDetailActivity2. Those assertions are untouched, so after the cleanup the class should compile and those tests should pass unchanged. If any search flow had been quietly hitting the live goods path, the dispatcher's fallback would now handle it, and that is worth watching for.